The device table marks the default printer and default scanner by writing bare 0 and 1 into the default-flag columns. Readers have to guess what those numbers mean, and nothing ties them to how the device model interprets them. I'd like the default/not-default values to be named in one shared place. The selection accessor should also lose its redundant double cast.

When a new default printer or scanner is chosen, the table clears the old row by calling deviceModel.modify with 0 in DEFAULT_PRINTER_COLUMN or DEFAULT_SCANNER_COLUMN. It then sets the new row with 1 and scrolls to it. These literals are the whole contract between the table and the model about what "default" means, yet they appear as magic numbers in four places. The column indices already live on Device, so the natural home for the flag values is Device too. I'll add NOT_DEFAULT_DEVICE and DEFAULT_DEVICE there and use them in both the printer and scanner paths. Keeping the constants next to the column constants is better than defining them privately in the table, because other code that reads or writes these columns probably also uses raw 0/1 and needs a look.

The constants have to keep the values 0 and 1 and a type that modify accepts, or what gets stored changes. Separately, the accessor that returns the selected device casts to Device into a local and then casts the same local again. I'll return the cast result directly; the null return for a negative row stays. A test should check that after choosing a new default, the old row's column holds NOT_DEFAULT_DEVICE and the new row's holds DEFAULT_DEVICE, for both printer and scanner.